The helper class in package f.h.a.c is called e_2. The name says nothing about its job, yet much of the app relies on it: the template directory, template and MV package parsing, zip downloads, the download folder, and timestamped temp paths. Every caller and test reads e_2.something, which makes the code hard to follow and hard to search. The class should get a name that describes its purpose. No behaviour should change.

The e_2 class in f.h.a.c holds a mutable static templateDir, which AppImpl sets at startup and tests overwrite with temp folders. It also has static helpers: parseTemplate, loadMvPackage, downloadZip, getDownloadDir and buildTimestampedPath. Why it is called e_2 is unclear. Callers range from Template_DetailActivity, ExtPhotoActivity and GraffitiFragment to the StartApp harness and several tests. Since the class is mostly about file locations and unpacking packages into them, I'm renaming it to PathUtils and keeping the f.h.a.c package. Moving it to a new package would force more import changes and widen a change that should be purely mechanical. I'm also not splitting the methods across several classes. That would be a design change, and right now I only want a readable name.

The work is a rename of the class and every reference to it. That covers imports and qualified uses in the activities, the fragment, AppImpl, StartApp, and the tests for template packages, MV packages, zip downloads and MyCreationActivity. Method names and signatures stay as they are. I still need to search for leftovers the compiler won't flag, such as reflection, ProGuard or keep rules, and string mentions. No new tests are needed. The existing ones should pass unchanged. TemplatePackageTest in particular still needs to show that a wrong password throws IOException, that the correct one unpacks into templateDir/ab12 with config.json, and that a package without config.json fails and leaves no empty/config.json behind.